The floating-button setup and the promo preference code pass bare literals where the platform has named constants: a "window" string for the window manager service, 1 for the overlay pixel format, and 0 for the preferences mode. Readers must guess what these mean. The named constants should be used instead, with no change in behaviour.

Right now the overlay setup fetches the window manager with getSystemService("window") and sets mParams.format = 1. Both work, but only because the values match the framework's own: "window" is what Context.WINDOW_SERVICE holds, and 1 is PixelFormat.RGBA_8888. The other file calls getSharedPreferences("promo", 0) in two places, where 0 is MODE_PRIVATE. I'm using the framework constants rather than private constants of my own, so the meaning is plain and the values can't drift from the platform's.

Since each constant equals the literal it replaces, the service lookup, the overlay's format and the stored "activated" flag should all stay exactly as they are. WINDOW_SERVICE is probably reachable unqualified because this class is a Context subclass, but I still need to check that. PixelFormat will need an android.graphics import if the file lacks one. Testing is mainly a compile check plus confirming that the overlay still draws and that the "promo" toggle still persists.